Every class that implements AccountListener must write a body for all of its callbacks, one per request code and result code, plus onResultStart, onResultEnd and onSeventhSpecial. Most listeners care about one or two of these, so they end up full of empty stubs. That makes them noisy and easy to get wrong. Implementers should be able to override only the callbacks they need, with every other callback doing nothing when AccountListeners dispatches to it. Existing listeners that already implement every method must keep compiling and keep behaving exactly as they do now.

Right now every method on AccountListener is abstract. That covers First through Fifth with Success, Other and Cancel each, the two result bracket callbacks, Sixth and Seventh with their three outcomes, and onSeventhSpecial. The class comment says this outright: an implementer must supply a body for all of them. The interface has many callbacks but only a few that matter to any one screen, so most implementations must be mostly empty methods. The fix is to give each callback a default body that does nothing and to change the comment to say that implementers override only what they need.

For the fifteen First–Fifth callbacks and for onResultStart and onResultEnd, I want the default body to forward to a static method of the same name, with the listener and the context as arguments. I am putting those in a separate holder, AccountListenerDefaults. I prefer that to empty braces inline because it keeps the shared behaviour in one place. An override can also call the default explicitly by the same route if it wants to. The holder methods must really be no-ops, or the new class comment would be false. The Sixth and Seventh callbacks and onSeventhSpecial get plain empty bodies instead. The comments already single those out: Sixth maps to 2003, out of numeric order, and onSeventhSpecial is reached only by request 2006 with result code 2452. I see no need for a shared entry point there.

This is source-compatible. A class that already overrides everything still compiles, because its methods now override defaults instead of implementing abstract ones. Its behaviour is unchanged, because its own bodies still run. Classes left abstract only because they were missing a few callbacks can probably become concrete, and their subclasses can drop their stubs. I am not removing stubs from existing listeners here. That is cleanup and can follow separately. Default methods need Java 8 language support, so I still need to check the module's compile options and desugaring before relying on them.

I am not changing the dispatch code. The mapping stays as documented: 2001 is First, 2002 Second, 2004 Third, 2005 Fourth, 2007 Fifth, and result codes -1, 0 and 3 go to Success, Cancel and Other. onResultStart is still reached only through dispatchResultStart. What changes is that a listener without its own body for a callback now gets a silent no-op instead of failing to compile.

One edge case needs care. A class that implements AccountListener together with another interface that has a default method with the same signature would now hit a default conflict. Names like onFirstSuccess taking a Context make that unlikely, but it is worth a search across implementers. Anonymous listeners are also affected, and for the better: they can now be written with one override.

A test should build a listener that overrides only one callback, say onFirstSuccess. It should check that dispatching request 2001 with result -1 reaches it. It should also check that dispatching every other documented pair, including 2006 with 2452 and a call through dispatchResultStart, returns normally without throwing. A second test should use a listener that overrides every method and confirm that its own bodies are the ones that run, so the defaults never shadow an override.